The language picker formats each row's native-language label in parentheses through a small string helper from a shared text utility package. That indirection adds nothing. The label should be built directly in the adapter, showing the same "(Deutsch)"-style text, so the adapter no longer depends on the helper.

In ItemSelectAdapter, the second text view gets its label from Strings.concat("(", item.nativeLanguage, ")"). The result is wrapped in a one-element array and passed through String.format with a single "%s", which returns the text unchanged. The helper is the only reason the adapter imports text.Strings. Related classes such as ModelLanguage are also moving off similar utilities: StringBuilders.appendAll and an unclear b_2 hash helper are being replaced there with plain Java. So I replace the concat call with ordinary string concatenation and drop the import.

I am leaving the String.format/Arrays.copyOf wrapper alone to keep the change narrow. The comment already says it passes the text through unchanged. Plain concatenation turns a null nativeLanguage into "(null)". I still need to check what Strings.concat does with null before I can say the output matches for that case. The selection colouring is untouched. A test should bind a row whose native name is "Deutsch" and check that the label reads exactly "(Deutsch)".